The IFAA registration and authentication handlers return result codes as bare string literals such as "0", "9" or "17", scattered through many branches and repeated across several classes. Nothing ties a literal to its meaning, so a typo or a drifted value would go unnoticed, and readers must guess what each number stands for. I want every result code produced or compared in these flows to come from one shared, named definition, while keeping every code value callers receive exactly as it is today, since integrators already branch on those strings.

Right now AuthHandler builds each IFAAResult with an inline string: "1" when the authenticator is unsupported, "4" when nothing is enrolled, "19" for a missing camera permission on the face path, "5" when no token is stored, "17" when the device ID is blank, "9" for every server-side failure in the response handling, and "0" on success. In the authenticator callback, a local code variable starts at "17" and is overwritten with "14", "12" or "16", "15", "13" or "18" depending on the result value. RegistrationHandler, AuthFlowManager and RegistrationManager repeat the same literals, and AuthFlowManager also compares returned codes against "0", "6", "5" and "10" to decide the next step.

The problem is that the meaning of each number exists only in nearby log messages and comments. The same value is typed independently in several files, and the routing in AuthFlowManager depends on those producers and consumers agreeing. Nothing enforces that agreement, so one mistyped literal would silently send a flow down the wrong branch.

I'll reference named constants from IFAACommon in com.valmeza.ifaa everywhere a code is produced or compared, adding any constant not already there: IFAA_SUCCESS, IFAA_STATUS_NOT_SUPPORT, IFAA_STATUS_NOT_ENROLLED, IFAA_PERMISSION_DENIED, IFAA_STATUS_NOT_REGISTERED, IFAA_STATUS_REGISTERED, IFAA_STATUS_DELETED, IFAA_SERVER_ERROR, IFAA_STATUS_RESULT_TEE_ERROR, IFAA_STATUS_RESULT_AUTH_FAIL, IFAA_STATUS_RESULT_CANCELED, IFAA_STATUS_RESULT_FALLBACK, IFAA_STATUS_RESULT_SYSTEM_BLOCK, IFAA_STATUS_RESULT_TIMEOUT and IFAA_STATUS_RESULT_SYSTEM_ERROR. I considered an enum, the way AuthStatusCode models statuses, but IFAAResult is built from and returns a String code, and AuthFlowManager uses equals and compareToIgnoreCase on that string. Switching to an enum would change the public result type for integrators. Plain String constants give names and a single source without touching any signature.

The one hard rule is that every constant must hold exactly the literal it replaces. The default in the AuthHandler callback has to stay "17", because the comment explains that the 405 case and non-Xiaomi TEE errors fall through without setting a code. The cancel branch must still yield "16" only when the default fingerprint UI was used and fallback was selected, and "12" otherwise. All server-error paths share "9", so they can share one constant. The success paths in the registration-result handling, both the default branch and the IFAA_MNO_SDK Base64 branch, keep "0". Because compareToIgnoreCase is only meaningful for digits here, case is irrelevant, but the string values themselves must not pick up padding or leading zeros.

Beyond AuthHandler, I'll make the same substitution in RegistrationHandler, AuthFlowManager and RegistrationManager, plus any other classes that build IFAAResult with literals. Each needs the import, and any leftover literal codes elsewhere in the module still need a look so the cleanup is complete. Comments that mention numbers like "17" or "0"/"6"/"5"/"10" can stay, since the values don't change.

A test should pin each constant to its expected string value, so a later edit to a constant is caught. It should also drive representative paths, such as unsupported device, missing enrollment, missing camera permission, blank token, blank device ID, empty server response, and callback results 102, 113, 405 and a fall-through TEE error. It should assert that the returned codes match what callers got before, and that AuthFlowManager still routes "6", "5" and "10" to authentication, registration and token-clearing re-registration respectively.